The node API has a query named isFinal that every node type uses to answer "is this thing actually there right now?": whether the archive file, directory or entry is present and active. The name suggests immutability or finality, so readers misunderstand it, and callers such as isPublic, getSize, renameTo and delete read poorly. Rename the query across the abstract node, the ResourceOpener interface and all implementations so its name says it reports existence. Behaviour should stay the same.

In this archive node, isFinal returns false when checking is off. When checking is on, it looks at file.exists() and returns true if the file is there. isPublic combines it with file.canRead(). getSize returns 0 when it is false and lastModified otherwise. The refresh path calls setReadOnly(false) on the parent when it is false. renameTo and delete throw IOException when it is false. The same pattern repeats in the file, directory, local, drives-root, zip-container and zip-entry classes. It is declared abstract on NamedNode and listed in ResourceOpener. Its real meaning in most implementations is "exists and is active", so I am renaming it to exists. A deprecated alias would keep two names alive, and these types appear to be internal.

This is a pure rename, so every override and call site has to move at the same time. That includes the abstract declaration on NamedNode, the ResourceOpener interface, ZipContainer's delegation to FileContainer, and comments that mention the old name. Other files in the project probably call isFinal too, so I need to search the whole codebase. One risk is a class that already had its own exists method with different meaning. That would now become an override by accident and needs a check. Tests only need to compile against the new name and keep the same results: a missing file reports 0 size, and rename or delete on a missing node throws IOException.